In the post detail screen, every request about the current post (video actions such as view, like, download and share, and adding a comment) builds its own parameter map and repeats the user id and video id by hand. This duplication makes it easy for a new or edited call to forget one of them or send them inconsistently. The common identifying fields should be set up in one place so each call only adds what is specific to it, with no change in what gets sent.

Right now VideoFunction and the add-comment method each create a fresh HashMap of RequestBody, put ApiParams.USER_ID from user_id and ApiParams.VIDEO_ID from video_id through getRBofText, and then add their own fields. For VideoFunction that is TYPE_FUNCTION and LIKE_FLAG, and for the comment call it is COMMENT. The two identifying entries are copied word for word. They describe the post itself, not the action, so they belong in one helper. I'll have that helper return a new mutable map already holding those two entries, and each caller will keep adding its own keys to it.

Building a fresh map on every call matters. A shared field map would carry keys such as COMMENT or LIKE_FLAG over into later requests. It would also read user_id and video_id at the time it was built rather than at the time the request is sent. Those two fields may be set after the activity starts, so building per call keeps the current behaviour of reading them when each request is made. The comment method's early return on an empty comment stays ahead of the map construction. The related-videos request probably uses different parameters, and I'll check it before deciding whether it should use the helper. A test should check that both requests still send exactly USER_ID, VIDEO_ID and their own fields, and that two calls in a row do not share keys.